When a BaseScreen widget is dragged, the code uses names that are not part of the widget: widgetX, widgetY, widgetWidth and widgetHeight. Dragging a screen should keep the grab point under the cursor and leave the size unchanged. The code should rely only on the widget's real position and size fields.

Today, mousePressed stores the cursor's offset from the widget corner in dragOrigin, computed as mouseX - widgetX and mouseY - widgetY. It then sets dragging to true. The drag branch calls setBounds with the cursor minus that offset, and passes widgetWidth and widgetHeight as the size. None of those four names match the fields the GuiWidget code elsewhere relies on. Other widgets use these fields: ColoredLabel uses this.posX and this.posY, and TextFieldWidget uses this.posX, this.posY, this.width and this.height. So these references are probably stale and do not resolve. I am replacing them with the widget's own fields. This keeps the offset measured from the true corner and passes the current size through unchanged. I am not adding new state to hold the size.

The behaviour to keep is already stated in the comments. During a drag, the point grabbed at press time stays under the cursor, and the size is left unchanged. The double casts in the setBounds call stay as they are. A test should press at a known point inside a widget, move the mouse, and check two things. The new posX and posY should equal the mouse position minus the original offset. The width and height should match their values before the drag. I should also check that any other subclasses of GuiWidget still referring to the old names get the same update.